The call records screen cannot show a record whose caller id is a plain number, such as 4915550177, rather than the usual "Name" <number> form. Those rows need to appear, with the number itself shown as the caller. The current tests search only one date range, where every caller id has a name, so nothing covers this case. A test should search a day that contains such a record and check the row. The "No Record Found!" test also needs to wait for the search's own dialog, not the Welcome progress dialog that appears before it.

Today searchShowsTheRecordsOfTheChosenRange does everything inline. It picks 1 and 2 December 2026 in the two date fields, clicks btn_search_th, and waits up to 30000 ms for listCdrs to hold exactly 2 rows. It then flattens each row into a pipe-separated string and compares the result. Both expected callers, Bruno Alves and Carla Dias, have named caller ids. In cdrsAdapter the caller name comes from a substring that runs between the first quote and two characters before "<". A plain number has no "<", so indexOf returns -1, the end index goes negative, and the substring call throws. The existing range never reaches that branch.

I'm fixing the adapter so that a caller id without "<" is shown as it is, and the test has to pin that down. Instead of copying the pick, click, wait and flatten steps into a second test, I'll pull them into a private search(fromDay, toDay, count) that returns the row strings. The wait condition then uses the count passed in rather than a hard 2. The existing test calls search(1, 2, 2) and keeps its check that edit_date1_th reads "2026/12/1" along with the two expected rows. It then calls search(4, 4, 1) on the same screen. This also checks, in passing, that a second search replaces the list instead of adding to it. The stub server probably has exactly one record on 4 December, with caller id 4915550177, and that still needs checking against the stub data.

The new row should read 2026/12/04, 10:00:00, the raw number as the caller, 0 minutes 30 secs, £0.0600, INCOMING_CALL and STANDARD, with R.drawable.ic_incomming_call as the disposition icon. That pins the plain-number path, and it also covers the incoming disposition, which the first range does not.

rangeWithoutRecordsShowsNoRecordFound currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts that the title is "No Record Found!". ProgressDialog is a subclass of AlertDialog, so the progress dialog that Welcome shows first can satisfy that wait. The test would then read the wrong title. I'll extend the condition so it also requires the latest dialog not to be a ProgressDialog, and add a comment explaining the order. That needs the ProgressDialog import. Waiting for a specific title would also work, but then a failure would show up as a timeout rather than as a clear assertion on the title.

Other changes go alongside this one. The cdrsAdapter guard on indexOf("<") < 0 is the fix itself. WelcomeTest gains a check that the latest dialog is no longer showing once home has loaded, and that fits the reason this test now has to skip a progress dialog.